The list load-more footer is hard to read and maintain because it refers to the pull-to-refresh library and to its Lottie animation view through unclear short names: a base class called b_2, an interface c_2, layout and kernel types f and e, and animation calls a() and d(). Nobody can tell from the source which library contracts it fulfils or what each animation call does. I want the footer written against the libraries' readable public API, with its behaviour unchanged, including the rule that once noMoreData is set, state changes leave the views alone.

Today the footer extends b_2 and implements c_2. Its onFinish and onStateChanged take a parameter of type f, and onInitialized takes one of type e. The animation is driven only through a() and d(). From how the show methods use them, a() runs wherever the animation is hidden (showNoMoreData, showPullToLoad, showIdle, and onFinish when noMoreData is false). d() runs only in showLoading, where the animation becomes visible. So a() reads as cancel and d() as play. The behaviour looks right. The problem is that the names hide which library contracts the class satisfies.

What the footer really is is the refresh library's simple component base class implementing its footer interface. f is the refresh layout, and e is the refresh kernel passed to onInitialized. I plan to switch the imports to the library's api and simple packages (SimpleComponent, RefreshFooter, RefreshLayout, RefreshKernel) and to call cancelAnimation() and playAnimation() on the LottieAnimationView. I could keep the short names and add comments, but comments drift and still leave the types unclear to tooling and readers. Using the published names makes each override match its interface by eye, and probably lets the code build against a normal copy of the libraries.

This can't be done in the footer alone. The sibling header uses the same b_2 and f/e types, plus a() and f() on its animation, which map to cancelAnimation() and resumeAnimation(). Callers elsewhere also need the same mapping, including b() to isAnimating(): the media player control, the list loading view, and OnTwoLevelListener, whose methods take f. If only some classes switch, overrides stop matching and the signatures no longer line up. I'll also fix the onFinish comment that says a() was called, so it names cancelAnimation() instead. The Fresco builder calls and ScalingUtils scale types in other classes come out of the same effort.

Edge cases are about keeping the noMoreData guard exactly as it is. onFinish must still cancel only when noMoreData is false, because showNoMoreData has already hidden and cancelled the animation. onStateChanged must still ignore every state while noMoreData is set. The super calls in onFinish, onInitialized and onStateChanged stay, and onFinish still returns the superclass's value. I'm changing only the parameter types, not the argument passing.

A test should pin down the visible contract. showLoading shows the animation, starts it, and hides the text container. showIdle and showPullToLoad hide and stop the animation and show the pull-for-more text. showNoMoreData shows the all-has-shown text. With noMoreData set, neither a state change nor onFinish alters the views or restarts the animation. Compiling the footer together with the header and OnTwoLevelListener implementers also checks that the overrides still bind to the library interfaces.